When settings are handed over to the work profile, the one-key hide app setting is dropped. Screenshot and auto-hide values come through, but one-key hide never does. It should be applied alongside them so the profile behaves as the user configured it.

The Util routine that reads the admin extras bundle copies several values into LocalAppConfig. It takes screenshot state, auto-hide state with a default of true, and the ad switch with a default of false. The one-key hide flag under LocalConfigKey.CONFIG_ONE_KEY_HIDE_APP is never read, so whatever the sender put in the bundle is ignored. I'll read it with getBoolean, defaulting to false when it is absent, and save it through LocalAppConfig.saveOneKeyHideAppState. I'll put it next to auto-hide, following the existing pattern rather than adding a separate path. The false default probably matches how the feature behaves when nothing is stored, but that still needs a look.

The test should deliver a live START_DPC intent to a running ProfileMainActivity with a bundle that sets screenshot true, auto-hide false and one-key hide true. After settling, it should assert that canScreenShot and canOneKeyHideApp both return true. That shows the value survives the path through onNewIntent.